The session test runs the app under Robolectric, and the device clock there starts at 1970-01-01 00:00:00.1. Anything the Application does at startup that reads the date (timestamps, scheduled RTC alarms, date-based logic) therefore sees the epoch, not today. The session should behave as if the device shows the real current date from the very start, before the Application is created. Alarm firing in the test should then compare RTC alarms against that device clock, so scheduling and delivery stay consistent.

Right now TrySession runs with the plain RobolectricTestRunner. Under the paused looper, Robolectric's wall clock is just its uptime, so System.currentTimeMillis inside the sandbox returns values near zero. The Application is created during the runner's own setup, before any @Before or test code runs, so setting the clock from the test method comes too late. The app's startup code and any RTC alarms it schedules are then anchored to 1970.

The place that runs before the Application is created is the runner's beforeTest hook. I'll subclass RobolectricTestRunner as a nested Device runner and point @RunWith at it. In beforeTest, before calling super, I set the clock through ShadowPausedSystemClock.setCurrentTimeMillis to Instant.now().toEpochMilli(). This has to go through the sandbox: the runner's own ShadowPausedSystemClock class lives outside the instrumented classloader, so I fetch sandbox.bootstrappedClass and call the static method reflectively with ReflectionHelpers and a long ClassParameter. Calling it directly would change a different copy of the static state, and the app would not see it. It probably only makes sense with the paused looper mode, so that is worth checking. Moving the clock forward should also move uptime and elapsedRealtime, which is harmless at the start of a session.

The alarm-firing loop compares RTC triggers against System.currentTimeMillis. That call runs in test code, and I don't want it to depend on whether the sandbox intercepts it there. I'll read ShadowSystem.currentTimeMillis instead, so the value comes from the same shadowed clock the app used when it scheduled. ELAPSED alarms keep using SystemClock.elapsedRealtime. A test should pin down that the Application sees a date close to now at startup, and that an RTC alarm scheduled relative to that time fires only once the clock has passed it.